Request-building call sites hold the result of getRequestBody() in a variable of an unclear type, l67, instead of the OkHttp RequestBody type. That makes the code hard to read and ties it to an opaque name. The call sites should use RequestBody consistently across the codebase.

In MediaNewsViewHolder, when the item's has_tts flag equals 1, I build a JWNewsNetRequest and store getRequestBody() in a local typed as l67. I then null-check it and pass it to NewsApi's fetchTts. The name l67 says nothing about what the value is. The value goes straight into a service method, so it is almost certainly OkHttp's RequestBody. The same pattern repeats in the report, VIP and category view models. I'm changing all of them together so getRequestBody() and the service signatures agree on one type.

In this file I add an import of okhttp3.RequestBody and retype the local. The null check, the fetchTts call and the scheduler chain stay as they are. There seems to be no import for l67 here, so it probably resolves some other way. I still need to confirm that getRequestBody() and fetchTts actually declare RequestBody, or the build will fail. A compile of every touched call site is the real test. Behaviour, including the has_tts branch, should not change.